The tutorial menu button no longer builds. The entity package and its grid-entry and sprite types have been renamed. The field it passes to the quest-giver loader, the hero's positioning call and the score board's dialog-dismiss call have all been renamed too. Pressing "tutorial" should still start the tutorial exactly as before, matching how the quit button already behaves after the rename.

Right now `moveTo` imports `entities.EdzGridEntry` and `entities.Entity` and calls `SideQuestRegistry.loadGivers(scene, true)`. It types the giver proxy from `GameObjectPool.obtainProxyAt` as `EdzGridEntry` and places the hero with `setPosition`. It clears the menu with a list of `Entity` and dismisses the dialog with `scoreBoard.hideDialog()`. After the rename none of those names resolve. The quit button and the map touch handler have already moved to the new types and to `resetStatus`, and the quit button passes `world` into `loadGivers`.

I'll follow the same renames rather than add a compatibility shim, so every menu button uses one API. `world` is probably a field on the button base now, which needs a check. The hero's positioning method is now `f`, an unclear name. It takes the same two coordinates, so the giver's posX and posY + height − 10 stay as they are. The list passed to `setMenuItems` must be typed to the new sprite type to match its signature.

A test should pin down the whole sequence after a tap. Givers load with `true`, and the giver is placed 80 above the hero. The hero ends up 10 short of the giver's bottom edge. Then the menu is empty, the map is unpaused and message 25 is sent.